When the native-currency token row is refreshed for the active chain, the old row is deleted and the new one inserted as two separate database writes. A screen that reads the token list in between can briefly find no native token at all, so the balance flickers or vanishes until the next read. Replacing the native row should appear atomic to readers: the row should always be present, old or new, never missing. Custom-chain behaviour, where no delete happens, should stay as it is.

Right now the function that stores the native token builds a TokenInfo for it. When customChainInfo is null, it calls DBService.tokenInfoDao.deleteToken(publicAddress, name, chainId, NATIVE) and then DBService.tokenInfoDao.insert(token). Those are two independent writes. Any observer of the token table, such as a list screen probably backed by a Flow or LiveData query, can run between them and see the native row missing. With a custom chain there is no delete, so insert alone decides what happens to an existing row.

The function already suspends, so I want to wrap the delete and the insert in Room's withTransaction on DBMananger.database. The name is spelled oddly, but it is the database holder I need. Building the TokenInfo can stay outside the block because it does no IO. I keep the custom-chain condition inside the transaction unchanged. For that path the transaction only wraps a single insert, which costs nothing and keeps the code uniform. I'm leaving the SplToken insert outside, since it is a different table and its timing doesn't cause the gap. Swapping the delete for an upsert or REPLACE conflict strategy would also close the gap. But that would change how the custom-chain insert behaves and depends on the DAO's conflict setup, which I'd have to look at first.

One thing I need to check is that the DAO methods are suspend or otherwise run on the transaction's thread, so they actually join the transaction. A test should observe the token table while this function runs and assert that the native row is never absent for the active chain. A second test should confirm the custom-chain path still only inserts.